WeatherCalendarAdapter reads and changes its Calendar through bare numbers (5, 7). That makes the day label and date logic hard to read and easy to get wrong. The adapter should name the date fields it uses, and the labels should still show exactly as they do today.

The bind code resets the shared calendar to startDate and then adds the row offset with calendar.add(5, offset). For a row whose offset is not zero, it takes the weekday name from R.array.weeks at index calendar.get(7) - 1. It sets dayText from calendar.get(5). Field 5 is DATE (DAY_OF_MONTH) and 7 is DAY_OF_WEEK, but only the comment says so for 7, and nothing says so for 5. Someone who mixes up the numbers would silently show the wrong day. Replacing them with Calendar.DATE and Calendar.DAY_OF_WEEK changes no values, so behaviour stays the same, and the comment can lose its note that field 7 means DAY_OF_WEEK.

I keep the reset to startDate before the add, because offsets would pile up across binds without it. I also keep the minus one, since Sunday is 1. WeatherCurvePresenter, WeekdayAdapter and SunTimes have the same kind of bare field numbers, and the bare flag 33 appears as well, so I'm changing those alongside this. A test should check that an offset of zero shows R.string.today. It should also check that the other offsets give the right weekday and day-of-month across a month boundary.